On the MoTip screen, the countdown on the "立即登录" button keeps running after the user taps it, and it also keeps running after the activity is destroyed. This can fire a second login or touch a dead screen. The countdown should stop once the user logs in manually or leaves the screen.

Right now init starts an anonymous TimeHandler with sendEmptyMessageDelayed(1, 1000). That ticks the label down and calls Login on the tick after 0. Because the handler is anonymous, nothing can cancel it. If the user taps the button, Login(id, password) runs immediately, but the queued tick still arrives and the countdown probably goes on to call Login again. If the activity is finished or destroyed in the meantime, the pending messages still run against a destroyed activity and keep it reachable.

I'll keep the handler in a field so I can reach it later. In the click listener I'll call removeCallbacksAndMessages(null) before Login so the auto-login can't also fire. I'll add an onDestroy override that clears the handler when it isn't null; the null check covers the code path where init never creates it. Clearing all messages with null is simpler than matching the message code 1, and it's also sturdier. A test should tap the button mid-countdown and confirm Login runs once. It should also destroy the activity before the tick after 0 and confirm Login never runs.